The card body block in app.ui is built on project-local types: its own block and column-content interfaces, a separate measure-policy and modifier type, a local column scope object and a local unit result. Real Compose callers cannot hand it a normal composable lambda or get back the result they expect, so the card body does not plug into the standard Compose runtime and foundation layout APIs. It should accept and behave as ordinary Kotlin function types, use the foundation column measure policy, Compose's Modifier and the shared column scope, and return Kotlin's Unit.

Today CardContent implements ComposableBlock and holds a ColumnContent. When invoked, it gets a MeasurePolicy2 from ColumnLayout.columnMeasurePolicy with top vertical arrangement and start alignment. It reads the composite key hash and the current CompositionLocalMap, materializes a UiModifier from EmptyModifier, and starts a node from ComposeNodeFactory. It applies the policy and modifier through Updater.set_impl_2, runs the content with ColumnScopeImpl.INSTANCE and a changed value of 6, and only then calls endNode. The two-argument invoke casts to Composer and int and returns UnitResult.INSTANCE. None of these are the types the Compose runtime and foundation libraries use, so the block can only be used with other code built on the same local types.

The fix is to use the library types directly. CardContent becomes a Function2, and content becomes a Function3 that is still called with scope, composer and flags. The policy comes from ColumnKt.columnMeasurePolicy and is typed as MeasurePolicy. The materialized modifier is a Modifier, the scope is ColumnScopeInstance.INSTANCE, and the bridge invoke returns Unit.INSTANCE. I could add adapters between the local and library types instead, but that keeps two parallel type systems. The companion AnimatedVisibilityLambda is moving to EnterTransition, ExitTransition, RowScope, ColumnScope, Unit and AnimatedVisibilityKt at the same time, so doing the same here keeps the two consistent.

The order of the calls must not change. endNode has to stay after the content call so children attach to this column and not to its parent. The flag value 6 should still be correct, because ColumnScopeInstance is probably a single shared instance just as the comment describes for ColumnScopeImpl. That comment still names the old scope and may be worth updating. The trace key and label string stay as they are. Helpers such as CaseUtil, ComposeNodeFactory, EmptyModifier, Alignments and Updater keep their current calls. I still need to check that CaseUtil.materializeModifier returns a Modifier and accepts EmptyModifier.INSTANCE, and that the Updater reference resolves once its import is gone.

A test should compose a card body with a real composable lambda and check three things. The children should appear under a single column node, stacked from the top start. The content lambda should receive the shared column scope. The generic invoke should return Unit.INSTANCE.